When the policy screen cannot reach the server and falls back to its cached copy, a copy that breaks partway through parsing still leaves the entries read before the break in the list, next to the "in use old db" error. The screen should show either the whole policy or no rows at all, never a half-loaded list under an error.

Both load paths in PolicyActivity add each valid Note straight into policies as they walk the JSONArray. In the network onResponse, a JSONException partway through leaves the earlier entries in policies and goes to the fallback; the comment there says so. In LoadPoliciesTask, doInBackground adds to policies off the main thread. If parsing then throws, failed is set and onPostExecute shows error_in_use_old_db, but the rows parsed before the throw stay in the list. My fix is to collect into a local list and commit it only once the whole array has parsed. For the network path, that means addAll just before onDataLoaded. For the task, I use a loaded field that onPostExecute adds inside the cacheEntry branch. Then only the main thread touches policies, and a failed parse adds nothing.

The test needs a cached entry at PRIVACY_POLICY_EN_URL with the server stopped. The first object is valid and the second has a title but no "content", so getString throws after one item has been read. The test waits for error_in_use_old_db and asserts the policy RecyclerView has zero rows. This pins down that a partial cache never leaks rows.